Adding a place from My locations does not work end to end. After the search screen stores the new place and the user comes back, the list still shows the old entries. Each return to the screen also stacks another banner in the ad slot. The pager's last page, the ads page, offers "Add location" as well, and nothing checks that touching it opens My locations.

The main screen test today only checks that the Oslo page shows its title and that the pager's adapter count matches `repository.getActiveAddresses().size()`. Nothing covers the ads entry, which is the last active address and has `getIsAds()` set. Its "Add location" row, `ll_click_location_address`, is one of the two ways into My locations. Calling `performClick` on that row would pass even if the ViewPager or something layered over it took the touch. So I want a tap that goes through the window: dispatch a down and an up event at the row's centre on the decor view, then idle. I put that in AppHost as `tap`. I also have to clear the queued started activities first, so that only the activity opened by this tap gets checked.

In the test I move the pager to the last item without smooth scrolling, idle, tap, and assert that the next started activity is `MyLocationActivity`. On the My locations side, `onResume` already calls `loadAds()` but does not reload the list. I make it also call `presenter.loadAddresses()`. `AdLoader.loadBanner` then has to clear the container before adding a new view, because each resume would otherwise add one more banner. MyLocationTest should pin both fixes: after the add flow and a stop and restart, the list shows Tokyo and the ad container holds exactly one child.